The LMDB entity manager stores every field of an entity class, so helper or in-memory state such as a draft value gets written to disk and comes back on reads. Only fields marked with @Column should be persisted. Unmarked fields should be left alone.

Right now @Column on these entities is only used to rename a field, as with count stored under "times". Every other non-key field is probably picked up just because it is declared. That leaves no way to keep a field out of storage. I could add an opt-out marker, but @Column already exists, so making it the opt-in rule keeps the mapping explicit in one place. The @PrimaryKey field stays mapped without @Column, and that has to keep working for both the numeric key on Note and the string key with strategy 2 on Contact.

The field scan in the entity manager needs to skip unannotated fields on both write and read. Every entity in the project probably needs @Column added to its persisted fields, so I still have to check them all. Otherwise their data quietly stops being stored. In the test, I mark all of Note's, NoteV2's and Contact's stored fields. I add a plain draft field with a default value, set it to something else, save, and check that findById returns the default. That shows the changed value did not come back on load.